The banner ad query in this service still goes through the old binding helper, the old asac generator, the old user-id accessor and the old cache setter. The rest of the service layer now builds Dolores calls with the readable builder chain and the shared asac token provider. This query should move to the same API so it keeps building and behaving like its neighbours. The request should carry the same fields as today, the reply should stay cacheable, and the caller's listener should still be told about start, cache hits, failure and success.

Right now the method fills the request with the cinema id, the advertise code, the type and the sub-channel. It takes the user id from the MovieAppInfo singleton, leaves shareToken null and generates a fresh asac on every call. It turns caching on through setUseCache(true). Then it wraps the Dolores call in DoloresCallbacks.bind(listener, 3, …) and chains a cache-hit handler, a fail handler and a success handler, the last two each given the same listener and 3. The other services now use ofBaseRequest, withRequestConfig and executeAsync, AsacTokenProvider and named callback classes, so this file is the odd one out.

I'll keep the request fields and their sources as they are. The user id will come from getLoginInfo2().userId, and the asac will still be fetched fresh per call through AsacTokenProvider.getAsac(). Caching stays on, now through setEnableCache(Boolean.TRUE). I'll drop the outer bind wrapper and chain everything onto the async result instead, the way PresaleBizService wires its listener directly. The bind probably supplied the start notification, so I'll add an explicit doOnStart with FeedbackSubscriber(listener, 3). OnHitCacheCallback.INSTANCE, FailCallback2 and FeedbackCallbackWrapper take over cache hits, failure and success, still with listener and 3. I'm not copying ScheduleBizService's success-binding wrapper, because a flat chain is easier to read and needs no helper.

Some things still need a look. getLoginInfo2() may return null when nobody is logged in, which the old getUserId() may have handled. The comment about keeping "the binding and both handlers" in step should be reworded now that the binding is a start hook. The new callbacks also need checking to confirm that 3 still means the same thing to them. A test should pin down the request's userId, a non-null asac that changes between calls, shareToken staying null, caching enabled, and the listener getting start, success and fail, with a cached reply going through the cache-hit callback.